The tutorial post screen still works with the old feed post model. The main feed and the detailed post view already use the unified post model, so the tutorial screen no longer fits the shared post update listener and adapter. It should use the same model as the rest of the feed. Its like step should identify the post by its id rather than its photo name, and the "liked by" line should keep working from the new like count. This keeps the tutorial building and behaving like a real feed post.

TutorialPostFragment keeps a FeedPost in its post field and receives FeedPost in onPostUpdate, which it hands to adapter.updatePost. FeedFragment's onPostUpdate and onFeedLoaded now take Post, and the detailed view holder reads likerName, likesCount and isLiked from Post. So the listener this fragment implements and the PostAdapter it uses probably expect Post too, and the tutorial is the piece still on the old type. I am switching the import, the post field and the onPostUpdate parameter to Post. The fragment keeps no separate copy of the post type.

Two field reads also need to change. The like button handler, on stepCount 2, passes post?.photoName to onLike. Post has no photoName, and a like should be keyed by the post's identity anyway, so I pass post?.id instead. Because id is a non-null String that defaults to "", the let now guards only against a null post. A post built without an id would pass an empty string, which is worth a look against how the tutorial post is created. The description reads likeCount, which becomes likesCount, still a nullable Int. The condition stays as it is: an empty text when likerName is null or the count is at most 1, otherwise the format string gets likerName and the count minus one. I update the comment to name likesCount as well.

I considered mapping Post back to FeedPost at the fragment boundary, but that would mean keeping two models in step. The holders already work on Post directly. A test should check that a post with a likerName and likesCount 5 shows 4, and that a null or 1 count gives an empty description. It should also check that a tap at stepCount 2 calls onLike with the post id, and that onPostUpdate forwards the post to the adapter.